The settings screen does not do what its rows say. Tapping a row with a switch, such as email subscriptions or a notification type, opens a help web page instead of saving the member's choice. The help rows open the wrong pages: contact us opens the debug menu. Log out and rate the app do nothing useful. Each row should do its own job. Switches save the member's subscription with the new value and then show what the server stored. Help rows open their own pages. The version row opens the debug menu. Log out signs the member out and returns to onboarding. Rate the app opens the store listing.

Today `subscribeToEvents` hands every bus event to a `PresenterSubscriber(this, 10)`. I can't tell from here what that generic subscriber routes, or whether the number 10 selects anything. It probably doesn't route the settings adapter's click events or the model's subscription events to this presenter in a usable way. So I'll subscribe directly and dispatch on type. `SettingsModel.UpdateSubscriptionsFailedEvent` goes to the existing `onUpdateSubscriptionsFailed`. `SettingsModel.FetchSubscriptionsEvent` refreshes the adapter. `SettingsAdapter.SettingsItemClickedEvent` goes to a new click handler. Any other event is ignored.

The bigger problem is in `openItem`. Both `when` blocks key the help pages on the wrong enum values. `EMAIL_SUBSCRIPTIONS` builds the About bundle, `NOTIFICATION_DEALS` the getting-started args, `NOTIFICATION_CASH_BACK` the contact page, and `NOTIFICATION_PAYMENT` acknowledgements. `HELP_CONTACT_US` opens `DebugFragment`. The bundles are right; only the keys are shifted. I'll rekey them to `HELP_ABOUT`, `HELP_GETTING_STARTED`, `HELP_CONTACT_US` and `HELP_ACKNOWLEDGEMENTS`, and give the debug menu to `HELP_VERSION`. The comment says both blocks must list the same items, so I'll keep them in step. Anything else still throws `IllegalArgumentException` before launching.

The click handler first checks the item's `preferenceKey`. If the key is non-empty, the row is a switch and never reaches `openItem`. In that case I build the subscription list with `model.buildSubscriptions(preferenceKey, checked, false)` and post it. `SecureApiFeatureConfig.isSecureV3ApiSupported()` decides between `V3PostSubscriptionsTask(true, true)` and `PostSubscriptionsTask`. Both get the subscriptions, the key and the new value. The model's return needs an unchecked cast to `ArrayList<SubscriptionFEC>`, and I should confirm that its runtime type really is an ArrayList. Rows without a key split three ways: `HELP_LOG_OUT` signs out, `HELP_RATE_THE_APP` opens the store, and everything else goes to `openItem`. I'm keeping these actions in the presenter rather than pushing them into `openItem`'s fragment table, because they launch activities, not fragments.

Log out calls `UserAccount.getInstance().logOut()` and then starts the tutorial activity by class name. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the back stack doesn't lead back into a signed-in screen. Rate the app tries a `market://details` intent for the package first. If that throws `ActivityNotFoundException`, it falls back to the store's web page. Both actions return early when `view.context` is null, so a detached view starts no activity instead of crashing. I'm starting activities from a context, not necessarily an activity, so I add `FLAG_ACTIVITY_NEW_TASK` to the store intents as well.

The switch flow has a concurrency edge. The new checked-change listener disables every switch as soon as one changes, so only one save is in flight. The `FetchSubscriptionsEvent` refresh is what shows the stored values and enables the switches again. If the post fails, I need to check that `onUpdateSubscriptionsFailed` also restores the switches. Otherwise they stay disabled. Related pieces also move: `SettingsView` now builds the adapter from the host `AppCompatActivity`, and the advanced settings fragment gets its cookie consent config from an application-level entry point. That works because the main screen is not a Hilt activity.

Tests should cover each row's target. `HELP_ABOUT`, `HELP_GETTING_STARTED`, `HELP_CONTACT_US` and `HELP_ACKNOWLEDGEMENTS` should each launch the browser fragment with their own title or args. `HELP_VERSION` should launch `DebugFragment` with no arguments. A switch row should post a subscription task carrying its preference key and checked value, on both the v3 and the older path. Log out should leave no member and start the tutorial activity with the clearing flags. Rate the app should fall back to the web page when no store app resolves.